The video page's request callbacks and timers are named InitMethods10Handler, InitMethods11Handler, InitMethods11Timeout1 and InitMethods11Timeout2. These numbered names say nothing about their purpose, so anyone reading the GET and get setup has to open each class to learn what it does. I want names that describe each role, with behaviour unchanged.

In the index page, GET and get each post to the video endpoint with the app key. GET's success callback appends a page of fetched videos to dataList and gives each one a play state and a cover. get's callback loads the first page and schedules two 500 ms timers. One marks the first item as playing; the other builds a video context id from the first item's _id plus "0" and starts it. Their numbered names hide all of this.

I am renaming the four classes to MoreVideosHandler, FirstVideosHandler, FirstVideoPlayingFlag and FirstVideoPlay. I keep them as separate named classes, not merging them or turning them into inline lambdas, so the change stays a pure rename. The class declarations, the two setTimeout calls in the first-page handler and the two success arguments in this file must all switch together, or the build breaks. I should search the project for any other reference to the old names. Nothing changes at runtime: the same URL, method, data and 500 ms delays stay in place. A test only needs to confirm that the page compiles and that the first video still starts playing.